The enrolment screens can't show a past enrolment's details, refresh them with pull-to-refresh, reload the opted plan's details, or send an opt-out with its reason and document. The enrolment view model offers no way in for any of these, and the package's existing request helpers can't reach its repository or its state and error streams. Screens should be able to trigger each action and see the results on the view model's existing LiveData.

Right now EnrolmentViewModel keeps repository private, and its state and error streams are only reachable as the private _viewState and errorEvent. The package already has suspend helpers that take the view model as an argument: submitBenefit, reloadBenefit and uploadDocument. They call the repository and post to a view state and an error stream under the names viewState and viewErrorStatus, so they can't work against this class as it stands. I'll make repository public and add viewState and viewErrorStatus as plain getters over the existing _viewState and errorEvent. That way observers already bound to the private fields see the same objects. I don't want to move the request logic into the class, because the helpers already hold it and other view models in the app are following the same pattern.

On top of that I'll add thin entry points. Two are suspend: fetchBenefitHistory for the history details and optOutBenefit for the opt-out. Since they're suspend they run in whatever context the caller chooses. Two are fire-and-forget: submitBenefit(benefitId, optedPlanId) for pull-to-refresh and reloadPlanWithEnrollments for plan details. Both launch on Dispatchers.IO in viewModelScope, which probably works because the helpers post values rather than set them directly. The member submitBenefit has the same name as the package function, but inside the coroutine this is the CoroutineScope, so I pass this@EnrolmentViewModel explicitly to reach the helper. A test should check that calling submitBenefit ends up filling historyBenefitDetails, that reloadPlanWithEnrollments fills planDetails, and that a failure arrives on errorEvent through viewErrorStatus. It should also check that an accepted opt-out turns isSubmitting true.